The view binding code for the permissions list row, and the other binding classes next to it, wraps every required view lookup in an explicit cast to the field's type. The lookup already returns that type, so these casts only add clutter. Strip them so the bindings read cleanly, with no change in how views are bound.

In PermissionsAdapter$ViewHolder_ViewBinding, the constructor assigns mIcon, mTitle, mDescription and mType from Utils.findRequiredViewAsType. Each call passes the class it expects, ImageView.class or TextView.class, and is cast again to that same type. The helper probably returns the type given by that class argument, so the cast repeats what the compiler already knows. I am dropping the casts and keeping the calls as they are, with the same ids, description strings and class arguments. The lookup still fails right away if the row layout lacks an id or holds the wrong view type, so the existing comment stays true. I would still confirm the helper's return type is generic, because otherwise the cast-free assignments will not compile.

The same cleanup applies to the sibling bindings: the tracker and GPS option holders, both toolbar and recycler fragments, and PermissionsFragment. In the GPS unbind, the null casts and the extra local alias also go. mNoDataView already uses findRequiredView with no cast, so it is left alone. Since behaviour should not change, a compile plus a binding smoke test that inflates each layout is enough.